When the buy form is opened for a code such as 523, its quote auto-refresh keeps running after the user leaves the page, for example by switching to another tab or returning to the main screen. Quote requests for 523 keep going to the server for a page nobody is viewing. That wastes traffic, and the request log no longer shows only what is on screen. Refreshing should stop as soon as the buy page is left.

Today the buy form starts periodic quote requests for the typed code through the AutoRefreshThread singleton. Nothing stops that thread when the view changes. When CTrade tears down its page it resets scrollIndex and removes refreshTask from handler2, but it never touches the thread, so it keeps running. The same gap shows up in EmClassGridMenu, where a menu item builds a new control and swaps it in with clearChildrenOnly and addChild while the old buy form's refresh is still live. I want to call setRunning(false) at each of these exits. I prefer that to hooking a detach callback on the form, because the call sites already follow the same cleanup pattern as refreshTask. Other ways of leaving the page probably need the same call and still need a look.

For the test I extend TradeQueryTest, the J42 test, which already goes from the buy form on to the holdings and funds tables. At the end it records the last index of 523 in trade.received, idles for 7 seconds, and asserts that the index has not changed, meaning no new 523 request arrived after the page was left.